The car repository does almost nothing in code we can read. Its singleton accessor, every data method, and every request's parameters, API name and data field are external native bodies. So we cannot read, test or change how car info, vehicle status, function codes, Bluetooth keys, stolen status, CMS list, maintenance, VP profile or temperature settings are requested. The car view model also calls repository methods under names the repository does not have. I want the repository written out in ordinary Kotlin, backed by replaceable network and local-storage pieces, and able to fetch the account's bound VIN list.

Today CarRepository has a no-argument constructor. Its companion holds a @Volatile instance field, but getInstance is external, so the field is only used from the native side. Each public method, such as getCarInfo, getVehicleStateData, getFunctionCode, getBlueKeyList, getCarStolenStatus, getCmsListRequest, getCarMaintain, getVpProfile and getTemSaveMessageRequest, is also external. So is every overridden getParams, getApiName, getDataField, getBizType and getApiVersion in the nested RequestA subclasses. The Kotlin file is a shell of signatures. The static load helper with the unclear name binds these bodies at load time.

The fix is to give each of these a real body. I want the repository to take its collaborators through its constructor: a remote source that runs a request on the IO scheduler and returns the data-field JSON, and a local source that holds the last car info, function bean, parts and stolen status and parses lists. getInstance then becomes ordinary double-checked locking on the existing volatile field. I prefer this to keeping the native getInstance and adding Kotlin around it, because a constructor with injected sources can be built in a test with fakes. Every public method then reduces to passing the matching request object to remote.request.

Most requests send the same parameters, so I'll put one helper in the companion. It reads the token from account "A" and, unless told not to, the VIN from the account inject. Null token or VIN become empty strings, so a map entry is never null. These requests point at their OpenAPI constant and use findDataField. A few requests return Map<String, Any>. They are probably the VP profile, maintenance and Bluetooth key ones, judging by their OemAPI names URL_GET_CARCONTROL_CFG, FIND_PARTS_SCORE and LIST_USER_BT_KEY_WITH_VIN. These build their map from the request's own token field plus the VIN, report BizType.vp, and read the "data" field. I still need to check where that token field comes from in the base class. FIND_PARTS_SCORE and the temperature-settings request also pin API version "1.0".

For the bound VIN list, I'll add a request that calls OpenAPI.GET_VIN_LIST_2 with the token only and no VIN. I'll map its result through the local source's list parser into VinInfoBean. That parser returns an empty list for blank JSON or a null parse, so callers never see null. The repository also keeps a mutable bound list, empty at start, with a read-only getter for other screens.

Other code has to follow. CarViewModel currently calls getBluetoothKeyList, getCarStatus, getCarStolen, getCmsList, getFunCode and getTemSaveMessage, none of which exist. It needs to call the repository's real names. The two data-source classes need to exist in the viewinter package. The cache classes HttpCache, FileUtils and HomeCache get the same treatment in Java, with plain file reads and writes in place of their native bodies. HomeFragment's readiness check becomes a function override, and the interface it implements probably needs a matching look.

A test should pin down the helper: the token is always present, the VIN is present only when requested, and nulls become empty strings. It should check that getInstance returns the same object on repeated calls. It should assert each request's API name, data field, biz type and version against the values above. It should feed the VIN list blank and valid JSON through a fake remote and check that an empty list or the parsed beans come back. Finally, it should confirm the remote subscribes on the IO scheduler.